The map screen for picking and showing a location is hard to read and easy to break. Where it reads the incoming coordinates, the text from "two" is stored in a variable named `one` and vice versa. Where it sends the result back, longitude and latitude sit in variables whose names do not say which is which. Please make the names say plainly which value is latitude and which is longitude, and tidy small clutter in the overlay class. Keep the behaviour and the "one"/"two" keys exactly as they are.

In `onCreate`, when `select` is false, the code reads the extra "two" into a string called `one` and "one" into a string called `two`. It then parses `one` as longitude and `two` as latitude. The result is correct, because the comment says latitude arrives as "one" and longitude as "two". But anyone reading it has to untangle the crossed names. `sendResult` has the same problem. It copies `markerLoc` into a local `geoPoint` that adds nothing, and stores longitude in `sirina` and latitude in `dolzina`. The reader has to trust the comment to see that "one" gets latitude.

I am renaming, not reordering. The strings become `lon` and `lat`, and the result strings become `longitude` and `latitude`. `sendResult` will read `markerLoc` directly. The keys stay the same, and so does the order of parsing. Longitude is still parsed first, so if latitude then fails to parse, longitude keeps its value, latitude stays 0, and `markerIL` is not built. The degree-to-microdegree conversion (truncation toward zero) and the `/1E6` on the way back are also unchanged. Swapping the keys themselves would break whatever screen sends and receives them, so that is out. The extra parentheses around the returns in `createItem` and `size` go too. This is the same kind of cleanup being done elsewhere, such as renaming `UpdateSeek` and short loop variables in the video screen.

Because this should change no behaviour, a test should check the round trip. A result from `sendResult` with latitude 55750000 E6 should carry "55.75" under "one". Fed back into `onCreate` with `select` false, it should put the marker at latitude 55750000 with longitude preserved. The case where only the latitude string is bad should still leave latitude at 0.